The transfer list item binding still refers to old names that are being retired across the app's bindings. Its countryOut local is typed as RecipientSummaryViewModel, its makeTransfer local as FabViewModel, and its included layouts are identified through a LayoutIds holder. The sibling transfer-amount and referral-form bindings are moving to the shared view-model types and to R-generated resource ids. This binding should match them so it keeps compiling once the old names are gone, and so it reads consistently with the others.

In executeBindings, this binding declares countryOut as RecipientSummaryViewModel and makeTransfer as FabViewModel. The amountOutButton and amountInButton locals are already ButtonVM. In the static initializer, sIncludes wires view_common_large_overlay into slot 16 under index 0. It wires item_country_button and item_amount_input_transfer_list_empty_state into slots 14 and 15 under index 3. All three layout ids come from LayoutIds. The sibling bindings are being moved to LabelVM for the summary-style label type, FabVM for the fab, and R.layout / R.id for resources. This file sits on the same AbstractTransferAmountBinding base, so it needs the same retyping. I keep the change to types and id sources only. The slot numbers 14, 15 and 16 and the IncludedLayouts size of 19 stay untouched, because the constructor's casts depend on those slots. The views looked up by id into slots 17 and 18 also keep their slots. Whether their ids should come from R.id too, as in the siblings, still needs a look in the rest of the initializer.

The getters that feed countryOut and makeTransfer on TransferListEmptyStateSurfaceVM, and whatever reads fields off them later in executeBindings, probably need to return LabelVM and FabVM. I still have to check that those getters and the accessors used downstream, such as the recipient-summary text, exist on the new types. I also need the right R import in this package. A test should inflate the layout and confirm the included overlay, country button and amount input bind to the expected slots. It should also confirm the country label text and the fab still update when the view model changes.